Many screens attach their own one-off listener class to the title bar back button: TitleBack in CellPoiDetail, plus BackClickListener, NotLoginBackListener, PoiBackClickListener and similar classes elsewhere. These all probably just close the screen. The aim is one shared, consistent back behaviour instead of a duplicated class per screen.

In CellPoiDetail the back button gets a TitleBack instance built with the activity, next to a TitleAction for the action button. The same pattern repeats across activities, each with its own small back listener class. I expect most of them do nothing but close the current activity. Before I swap TitleBack I still need to read it to confirm that. If it also saves state or jumps somewhere through a navigator, a plain finish would lose that. CellTakeTaxiHistoryOrder wires its back button to a MapClickListener, so it is worth a look too.

I'm adding one shared listener in uicell.base, FinishActivityClickListener, which takes the activity and finishes it. I'll swap every back button over to it. I'd rather not move the logic into UIActivity or CellIMBase, because the screens extend different bases. A standalone listener that takes an activity works for both. TitleAction stays as it is. Once no screen uses the old per-screen back classes, I can probably delete them. A test should check that tapping back finishes the activity and does nothing else.